When native code calls a JavaScript handler through the note WebView, the handler's JSON parameter is pasted directly into the javascript: URL passed to loadUrl. Characters such as % or # can be mangled or cut off before the script runs, so the handler gets a broken parameter or the call fails. The parameter should reach the JavaScript side intact, whatever its content.

Right now the native-to-JS call path first stores the callback in mCallbackMap under the entity's uuid. It then builds the script from CALL_JS_EVENT_PREFIX, the quoted handler name, the raw result of getHandlerParamJsonStr(), and the quoted uuid, and hands the whole string to loadUrl. Because loadUrl treats a javascript: string as a URL, sequences in the JSON that look like percent escapes or fragments can be interpreted before evaluation. The handler name and uuid are probably plain identifiers. The JSON payload is the free-form part, so it is the one I encode.

I route the payload through an encodeParam helper. The call site and the comment change, and I leave the callback registration order alone. The encoded value still has to evaluate as a valid JS argument and decode back to the original object, so I need to check how encodeParam builds its output and what the JS side expects at CALL_JS_EVENT_PREFIX. I also need to cover a null or empty param. A test should send JSON containing %, #, quotes and non-ASCII text, and confirm the handler receives identical data.